The profile-loading use case no longer builds against the updated profile models: the fanboard-display flag and the following flag now carry `is`-prefixed names. It also exposes a nullable profile even though a successful load should always carry one, which forces every caller to null-check. It should compile again, copy the same writer flags, and give callers a non-null profile on success.

Today `execute` (and `invoke`, which forwards to it) returns `Flow<Result<UserProfileModel?>>`. On the writer path it builds the profile from `writerInfo`, setting `displayFanboard` on the profile and `following` on `followingStat`. Those properties are now named `isDisplayFanboard` and `isFollowing`, so the assignments break. I keep the same sources, `writerInfo.isDisplayFanBoard` and `writerInfo.isFollowing`, so behaviour is unchanged. On the member path the response data is cast to `UserProfileModel?`, so a missing body could flow out as `Result.Success(null)`.

I am making the result type non-null and changing that cast to `UserProfileModel`. I prefer this to keeping the nullable type and filtering later, because a success with no profile is meaningless to callers. The edge case is a null `data`. The non-null cast will then throw inside the existing `try`, and the exception probably goes to its catch and an error result rather than a null success, though I still need to check that handler. Callers of `invoke`/`execute` that handle a null profile need updating. A test should check that the writer path copies both flags, and that null member data produces no `Success(null)`.